The teleporter structure generator clears air cells by recomputing the same block offset inline in several branches, even though the cell's position is already computed. Those branches should reuse the existing per-cell position so the clearing logic is consistent and easier to read.

In the per-cell loops of TeleporterBuildingGenKakuriyo, the fallback branches that clear a block call field_85192_a.func_175698_g(pos.func_177982_a(i, j, k)). Other branches already work from aroundPos, which is probably the same pos.func_177982_a(i, j, k) computed once for the cell. Before swapping, I need to confirm that aroundPos is defined with exactly the (i, j, k) offset and is in scope at all four call sites, including the nested else and the outer else near the end of the loop. If both hold, the result is identical, just without building a second BlockPos per cleared cell.

WorldGenTeleportShrine gets the same cleanup, and its comment about branches that still rebuild the offset inline is no longer true, so it is trimmed. No behaviour should change. The check worth pinning down is that a generated structure matches block-for-block before and after the change, above all the cells that get cleared to air.